The class that creates setup engines has fallen out of step with the rest of the setup library and no longer builds. The engine constructor, the emulator step list, the fast pair data type and the debug logging entry point now use different names and shapes, but this class still calls them the old way. I want its three creation paths, the plain builder, the builder from a Bundle and the prepared watch emulator engine, to compile and behave as before: same steps, same data, same log messages. The rest of setup depends on these creation paths.

Right now this class logs through `setupApiLogger.debug(...)`. It builds fast pair data with a `fastPairModelId` argument. It reads `SetupStepLists.watchEmulatorSetupSteps`. It constructs `SetupEngineImpl` with named arguments such as `setupStateInternal`, `setupStatusModel`, `bluetoothDevice`, `optionalSteps`, `setupData`, `isPhoneSwitching`, `connectionUserType`, `supportsStepFlow`, `isFlowSkippable`, `watchSetupStatusModel` and `lastCriticalStepIndex`. The neighbouring code has already moved on. The builder logs through `ApiLogHolder.logger.logInfo` and `logWarning`, and the engine now exposes `setupState` and `setupStatusEmitter`. So these calls point at names that have changed, and the file stops compiling.

The fix follows the other files rather than adding shims. All four log calls go to `ApiLogHolder.logger.logDebug` and keep the same message objects, so nothing changes in what gets logged. The fast pair data argument becomes `modelId`. The `needsPairing` and `pairingData` arguments stay as they are, and so does the bond state check. I could add a compatibility alias for the old logger or the old constructor names. That would keep two sets of names alive, though, and the builder has already committed to the new ones.

The emulator engine needs the most care, because the constructor is called with named arguments only. I map each old argument to its new name by meaning. State, device, connection data, the watch setup status holder and the critical index all stay null. The empty optional-step list becomes an empty mutable `ArrayList` for `stepSubscribers`. The three booleans map to `skipWatchUpdate`, `autoAdvance` and `allowFlowSkip`, and all stay false. I still need to check two things in `SetupEngineImpl`. First, that `connectionUserType` really has no counterpart now and can be dropped. Second, that `skipWatchUpdate` is the right place for what `isPhoneSwitching` meant. A wrong mapping could quietly change whether this engine auto-advances or lets the user skip. The engine keeps its `prepareSetup()` call before returning.

The emulator steps now come from `SetupStepLists.emulatorSetupSteps`. The builder casts its step lists to `List<StepType>`, and I do the same here, which means importing `StepType`. The builder puts `@Suppress("UNCHECKED_CAST")` on its cast. I should probably do the same here, or the compiler may warn. I will also look at the declared type of the emulator list to make sure the cast holds at runtime. Otherwise `map` with `stepFactory.createStep` and `isPointOfNoReturn` could fail on the first element.

A test should build the emulator engine and confirm a few things: it is prepared, its step models match the emulator list in order, it has no device or connection data, and both auto-advance and flow skipping are off. A second test should pass a Bundle carrying a device and the fast pair extras, then check the model id, the pairing data and `needsPairing` for bond results of 0, 1 and any other value.